The animation factory builds its scale and slide animations through a density helper named DensityUtils3. Elsewhere in the app, screens are moving their layout and density helpers onto DensityUtils2. Animation code should convert dp to pixels through that same helper, so there is one place that decides screen density and the animations cannot drift from the rest of the UI. The scale pivots and slide offsets must keep their current behaviour: the values are still given in dp and still converted to pixels.

Today createScaleAnimation passes the scale factors through unchanged as unitless ratios and converts only pivotX and pivotY from dp using DensityUtils3.dpToPx. The two translate builders do the same kind of conversion. One builds a TranslateAnimation that starts at an ABSOLUTE offset of the negative converted y and ends at RELATIVE_TO_SELF 0, so the view slides down into place. The other starts at RELATIVE_TO_SELF 0 and ends at the negative converted y. Other activities are switching their button-margin calls to DensityUtils2. Leaving this file on DensityUtils3 would keep a second density path alive for animations only.

I am only swapping which class provides dpToPx, at the four call sites. The fill-after and fill-enabled settings, the interpolator, the durations and the sign of the offsets all stay the same. I am not reworking how the animations are built, because the only problem is which helper does the conversion. I still need to check that DensityUtils2.dpToPx takes the same float argument as the DensityUtils3 version and returns the same kind of value. The negated offsets and the ScaleAnimation pivot parameters depend on that. I also need to check whether this file needs an import for DensityUtils2 the way the activities do.

A test should check that for a given pivot and offset in dp, the pivot and the start or end delta come out equal to the DensityUtils2 pixel conversion. It should also check that y = 0 gives no movement and that the sign stays negative.